Reopening a saved text-animation project shows the wrong background-music duration, because the saved value and the restored value use different units. Also, when video export or voice-change fails, the loading dialog stays on screen and the user gets no message. Failures should close the dialog and tell the user to retry.

When the preview activity rebuilds a Music from a saved Anime, it copies getMusicDuration straight into setDuration. The project stores that duration in seconds, but Music holds milliseconds, so a restored project has a duration a thousand times too small. Scaling by 1000 at this one restore point is the narrowest fix. Changing the stored unit would probably break projects already saved. The export path wraps combineVideo in a try/catch that only prints the stack trace, so the loading dialog stays up forever. In the catch I'll call hideLoading and showMessage with a "视频合成失败，请重试~" text.

The voice-change listener has the same problem in onExceptionThrown, which only logs. There it also has to delete the partly written output. Otherwise the next attempt would probably treat that file as finished. Tests should cover several things. A saved project with a music duration of 185 seconds should reopen as 185. A voice-change on bad audio should show the toast, hide the dialog, keep the original path and leave no leftover file. An export whose text file can't be written should show the export toast and hide the dialog.